Clean up the local variable names in Day50to59Handler. Several locals have numeric suffixes or unclear names, such as deathLevel1, pig1, pig2, phantom1, gigant and flechavuela. They make the death handling, the random mob spawn switch, the effect-tagging code and the skeleton arrow setup harder to read. They also drift from the naming in the sibling Day60to69Handler, which is getting the same treatment. The wanted result is plain, descriptive English names with no change to behaviour. Every spawn, drop, tag and potion effect should stay exactly as it is now.

The handler works, but its locals read badly. In the death path a level is bound to deathLevel1 and pattern-matched to class_3218 before GiantZombieHandler.handleDrops is called. Case 28 of the spawn switch builds a class_1642 called gigant, positions it, passes it to GiantZombieHandler.summonGiant and yields it. The effect-marking method checks tags through pattern variables pig1 and phantom1, then casts again into pig2 and phantom1. The skeleton setup wraps a class_1293 named flechavuela into the potion contents for the arrow. None of these suffixes or names carry meaning. They are probably left over from earlier scoping clashes or a non-English draft.

My plan is to rename each one to what it holds: deathLevel, giant, pig, phantom and effect. The main risk is scope collisions, so I check each one. The early-return checks declare pig and phantom as pattern variables inside if conditions that return when they match. In Java, a pattern binding in an if whose body always completes abruptly can flow into the statements after that if when the test is false. That is the opposite of what happens here: these bindings are true only when the if body returns. So they go out of scope after each if, and reusing pig and phantom in the later else-if blocks compiles. The later blocks are also separate scopes from each other. I still compile to confirm. For case 28, each case arm of the switch expression is its own block, so giant cannot clash with another arm. deathLevel needs a check of the rest of that method to make sure no other deathLevel local is in scope. effect needs the same check within the skeleton method.

I could also replace the explicit casts in the else-if chain with pattern matching, or merge the duplicated tag checks. I'm not doing that here. The goal is readability with zero behaviour change, and restructuring the instanceof chain mixes a refactor into a rename. That makes it harder to review and easier to get wrong. The cave spider branch already uses the cast style, and keeping the chain uniform is fine for now.

Day60to69Handler has the same gigant block in its case 28, and a cave spider local named m in case 0. Those get the same renames so the two handlers stay parallel. There are probably other phase handlers with copies of this switch. They still need a look for the same names, but I won't touch them blindly.

No runtime behaviour changes. A test's main job is compilation, plus a light regression check. Spawning through case 28 should still produce a class_1642 that went through summonGiant. Pigs and phantoms should still get the "EffectsApplied" tag, and a second pass over a tagged entity should return early. The skeleton's arrow should still carry potion contents with colour 4393481 and the single class_1294.field_5921 effect at duration 1 and amplifier 1.